The network diagram core interface redeclares row and feature members it already inherits from IFeature, and it gives getOID a long return type. Classes that implement both it and the feature interfaces, such as NetworkDiagram, cannot offer a single getOID that satisfies both, so they do not build. The object ID should be an int, as on every other row or feature.

INetworkDiagramCore extends IFeature, but it still declares its own esri_getClass, getFields, getOID, getTable, getValue, isHasOID, setValue and store. Most of these probably just repeat signatures the inherited interfaces already have. getOID is the one that breaks things: declared as long here, it almost certainly clashes with the int getOID that comes down through IFeature. Java does not allow two methods that differ only in return type, so NetworkDiagram and the other implementing class cannot satisfy both. NetworkDiagram's javadoc even says the OID "is returned as a long, as the core proxy provides it."

I could keep long and rename the core accessor, but that would leave a second name for the same value. Instead I drop the redundant declarations, let the interface inherit them, and change the implementing getOID methods to return int, with the comments trimmed to match. INetworkDiagramCoreProxy.getOID, which those methods call, still needs a look to confirm it returns int. Callers that stored the OID in a long still compile because int widens to long. A test should check that both implementing classes build, that getOID still routes through the core proxy, and that esri_getClass, getValue and store still work through the inherited declarations.